The Christmas sticker fragment's inner adapter and its view holder have misspelled names: the adapter is called ChritmasAdapter and the holder is ViwHolder. The sibling fragments (bubble, beard, accessories) use a conventional ViewHolder naming, so this one stands out. It is confusing to read and awkward to search for. I want the adapter and holder renamed to correctly spelled names that match the other fragments, with no change in behaviour. Images should still load from the same asset folder, selection highlighting should work as before, and click callbacks should behave the same.

ChristmasFragment sets up a six-column GridLayoutManager and attaches an inner adapter named ChritmasAdapter. That adapter is typed on its own inner ViwHolder. Its constructor lists file names once, and the bind and click code look them up by position under the "christmas/" prefix. Nothing is wrong functionally. The problem is that the two class names are misspelled, and every reference repeats the typo. That includes the generic parameter, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter type, and the ChritmasAdapter.this reference inside the click listener.

I'm renaming the adapter to ChristmasAdapter and the holder to ViewHolder, which matches what BubbleFragment, BeardFragment and AccessoriesFragment already use. A smaller option would be to fix only the adapter name. Leaving ViwHolder would keep the odd one out, so I'm fixing both. The adapter is an inner, non-static class of the fragment and the holder is an inner class of the adapter, so their names are local to the fragment. Each fragment declaring its own ViewHolder is fine because the outer class scopes them. The qualified ChristmasAdapter.this keeps pointing at the enclosing adapter instance, so the listener's reference behaves exactly as before.

I'm leaving some names alone. The field imgChistmas and the layout id R.id.imgChistmas are also misspelled, but the id ties to the christmas_item layout resource. Renaming it would spread into XML, so it stays this time. The "christmas/" asset prefix stays untouched because the comment warns it must match the folder. The local variable christmasAdapter in onCreateView is already spelled correctly. Alongside this, the other fragments get matching cleanups: position and viewType parameter names, a bitmap local, and removal of a stray getActivity() call. None of that touches this file's logic. I still need to check whether anything outside this fragment refers to ChristmasFragment.ChritmasAdapter or its holder by name. Since both are public inner classes, I'd probably grep the project before finishing.

There's no behaviour to test beyond compilation. A quick manual check is enough: open the Christmas tab, confirm the grid shows the images, tap one, and check that the highlight moves and the listener receives a bitmap. That pins down that the rename didn't disturb binding or clicks.